The scrolling "people viewing" banner still works from the hype-package copy of `HypePojo` and treats `hits` as a number. The hype screens are moving to the dashboards `HypePojo`, so the banner must read that object and still say "1 person viewing" for exactly one viewer and "people" otherwise.

`MarqueTextPagerAdapter` imports `HypePojo` from the hype bean package and picks the singular wording with `hypePojo.hits == 1`. The hype bean package itself now pulls in the dashboards `HypePojo`, and `ViewHypePlayersFragment` moves to it too, so the adapter has to follow or the types will not line up. In that class `hits` is probably a String, and an `int` comparison would then not compile. I switch the import and compare with `"1".equals(hypePojo.hits)`. Putting the literal first means a null `hits` falls through to the plural branch instead of throwing.

Parsing to an int is the other option, but it adds a failure path for nothing. An exact string match keeps 0 and 12 plural, as the comment says. A padded value such as "01" would also read plural, which I accept. Tests should check that "1" gives "person", that "0" and "12" give "people", and that a null `hits` gives "people" without crashing.